The license plate screen's semantics objects, BranchAddressTextSemantics among them, are typed against an unclear `a0_2` receiver and tag nodes through an opaque `w_2.e` helper. They should use Compose's SemanticsPropertyReceiver and the standard test tag API, keeping every tag string exactly as it is, so UI lookups keep working.

BranchAddressTextSemantics is declared as a function of `a0_2` and calls `w_2.e(receiver, "BranchAddressText")`. The file already imports SemanticsPropertyReceiver but never uses it. I probably read the helper call as setting a test tag, judging by the comment, but the names say nothing. That makes it hard to read and ties the file to `y2.w_2`. The fix is to type the object as `(SemanticsPropertyReceiver) -> Unit` and assign `receiver.testTag` directly, importing `androidx.compose.ui.semantics.testTag`. I am not adding a shared wrapper. Assigning the property is the idiomatic form, and the helper's name hides what it does.

The same rewrite applies to the sibling objects: BranchName, LoadDataButton, UseVinButton, LoadingProgressBar and LicensePlateTextField. LicensePlateScreenSemantics is different. Its `x_2.a(receiver)` call, which applies no string tag, becomes `testTagsAsResourceId = true` under an opt-in to ExperimentalComposeUiApi. The tag literals must not change, because lookups depend on them. A test should find each node by its tag, for example "BranchAddressText".